The trend chart does not build. The concrete trend renderer and the base renderer disagree on the names of their shared protected fields and helpers. The subclass already uses layout terms such as rect, rowHeight, columnWidth, cellHeight, leftWidth, verticalGap, cellTextSize and drawCellText, but the base still declares older x/y-item, "sulcus" and divider names. The base class should use the same vocabulary as the subclass so the two compile together. The chart must draw exactly as before: same dimensions, colours and clipping, with no change in behaviour.

BaseTrendRenderer holds the shared state for the trend chart. It has a scratch Rect called bounds that onDraw reuses for every clip and drawPicture call. It has dividerColor for the time bar's top border. Its cell metrics are xItemWidth, xItemHeight, yItemWidth and yItemHeight, plus yTextSize and the gaps sulcusWidth and sulcusHeight. It also has a helper, drawCenteredText, that centres a string in a target Rect. TrendRenderer extends it and already refers to rect, leftWidth, cellHeight, rowHeight, verticalGap, cellTextSize and drawCellText. None of these exist in the base, so the subclass cannot compile. The fix is to bring the base into line with the names its subclass already uses, not the other way round.

I am mapping each old name to one new name, based on what the value actually controls. The width from trend_x_item_width becomes columnWidth. The height from trend_x_item_height becomes rowHeight, which the subclass passes to setNowY. The width from trend_y_item_width becomes leftWidth, the width of the left strip. The height from trend_y_item_height becomes cellHeight, used per body row. trend_y_text_size becomes cellTextSize. The two sulcus dimensions become horizontalGap and verticalGap. dividerColor becomes lineColor, and drawCenteredText becomes drawCellText. The resource ids stay as they are, so the pixel values loaded in the constructor are unchanged. xItemNameWidth, xTextSize, contentTextSize, cornerTextSize, sulcusBottom and the colour fields I am not renaming keep their names, since the subclass uses them as they are.

I could add the new names as extra fields or delegating helpers and keep the old ones. That would leave two names for one value, and they could drift apart. A straight rename keeps one source of truth. It also means the compiler will flag every remaining reference to an old name, in this class or elsewhere.

There are two shadowing cases to watch. First, drawTimeBar takes a parameter named bounds, which used to share its name with the field. After the rename, onDraw passes rect, and inside drawTimeBar the name bounds clearly means the parameter. That is less confusing than before. Second, onDraw already has a value called leftWidth for the clip and the left and corner pictures, and the comment about leftWidth 100 says it is the strip width. If that is a local scaled from the base width, it will now shadow the new field leftWidth. I need to check that each use in onDraw means the scaled local and not the raw field, and keep it that way, so the clip region still runs from leftWidth to the full width and between the top and bottom strips.

The other hierarchy changes go together with this one and still need a look. The subclass now assigns scales instead of intervals. It overrides initialize instead of onSizeChanged, and buildLeftPictures instead of drawBody. It records into leftPicture and uses colours like evenRowColor, oddRowColor and qihaoTextColor. The base declarations for these have to match, and any other subclasses or callers of the old method names need updating too. The trend view side, with LottoTrendView.setInitialized, probably has to agree with the new initialize flow.

Testing is mostly about compiling and drawing the same output. The project should build with TrendRenderer against the base. Drawing the chart at a fixed size and scale should give the same clip rectangle. Each picture (content, left, top, bottom and both corners) should land in the same destination rect as before. The time bar should be timeHeight times scale tall, sit just above the bottom strip, and have its border drawn in the same trend_divider colour. A check that drawCellText still skips empty text would also help.